The address form code no longer compiles against the new-address screen's layout because the view ids in that layout have been renamed. Building the address JSON and validating the form both still reach views by their old names. These include the street address list, the default billing and shipping checkboxes, the scroll view and each text input. The form needs to read its values and show its validation errors through the current names, with the same behaviour as before. Each error, such as a missing postcode, city or telephone number, must still appear on the input the user would expect.

When the form is submitted, the address model builds its JSON from the activity's binding. It reads one street entry per line, up to getStreetLineCount(), from the StreetAddressAdapter attached to the street list. It sends "1" or "0" for default_billing and default_shipping depending on whether the two checkboxes are ticked. Validation then runs from the bottom of the form to the top. It checks postcode, state (only while that view is visible), city, the first street line, telephone, suffix, last name, first name and prefix. Each failure other than the first street line calls requestFocus and setError, so focus ends on the highest failing field. Each pass other than the first street line clears that field's error.

All of this reaches views through generated binding fields such as streetAddressRv, defaultBilling, postcode, state, city, telephone, lastName, firstName, prefix, suffix and scrollView. The layout ids behind them have been renamed, so those fields no longer exist and the class fails to build. The same kind of rename also reaches other screens. The create-account form data, the account info model, the sign-up callback and the navigation helper all move to new binding names at the same time.

I keep the fix small: each old binding reference points at its new name, and the logic stays as it is. The street lines come from addressList. The defaults come from defaultBillingCheckBox and defaultShippingCheckBox. The scroll to the street list goes through scrollContainer. I am not moving to findViewById or pulling view access out of the model. The model already casts context to NewAddressActivity and uses getBinding() throughout, and reworking that is a separate job.

The new names need care because several do not match the data they receive. The postcode error goes to vatField. The visibility check that guards the state check reads cityField, and the state error goes there too. The city error goes to firstNameField, and the last-name error goes to companyField. The first-name error goes to streetLine2Field, the prefix error to zipField and the suffix error to addressField. Why these ids are named this way is unclear. Before I trust the mapping, I need to open the layout and confirm which input each id now belongs to. An error on the wrong input would mislead users.

Some behaviour stays exactly as it is. The first street line is checked with matches("") and is not trimmed, so a line of spaces passes. Its error is shown by setting displayError on the binding of the list's first child, then calling notifyDataSetChanged and scrolling to the list's Y position. getChildAt(0) could be null if the list has not been laid out. That risk exists already and the rename does not change it. Telephone validation still needs Patterns.PHONE and a trimmed length of 10, 12 or 13. The suffix and prefix checks still apply only when the field is visible and required and has no option list. The hunks don't show the prefix's visibility condition, so that part needs a look.

A test should pin down that each empty required field raises its own message on the input the user sees for that field. It should also check that the focus order still leaves focus on the topmost failing input. It should confirm that the street array length equals getStreetLineCount(), and that the two checkboxes map to "1" and "0". Last, it should check that hiding the state view skips the state check.